The widget test helper's `tap` misses activities that an action callback starts on another thread. It checks once for started activities, then waits for the widget to re-render, and any activity started after that is never reported. It also reports only an opened activity's class and extras, not its data link, so a test cannot tell which screen a deep link targets. Both are needed to test taps that open the app.

Right now `tap` drains `nextStartedActivity` in a loop. It runs Glance's own trampoline activities, those under `androidx.glance.`, and records every other activity by its short class name and sorted extras. If nothing was recorded, it calls `awaitNewView(id, before, wanted = false)` and returns. A run-callback action such as a task tap that opens the app probably runs off the main thread, so its `startActivity` can happen after the drain. The helper then waits and returns an empty list, and the opened activity is lost.

I'll put the draining loop in a local function. I call it once, and if nothing opened, I call it again after `awaitNewView`. That keeps the existing wait rather than adding a separate polling loop, and it picks up late starts without delaying taps that opened something straight away. I'll also add the intent's data to each entry. The data is skipped when its scheme is `glance-action`, because Glance stamps that on its own intents and it would only add noise. Tests should pin down that a callback-opened activity shows up with its link and extras, and that taps which only re-render still return an empty list.